The settings screen has fallen out of step with the shared session, analytics, click-tracking and application-context code it depends on. Those pieces have been reshaped elsewhere, and the screen no longer builds against them. It needs to build again and behave exactly as before. The version label should still get the copyright line for the jiaofutong package. The notification switches should still report the same cs2–cs7 events, and only once settings have loaded. Logout should still clear the stored credentials, the xsid, the click timer and the notifications, record the quit, and return to sign-in.

Today the screen touches several shared pieces directly. It reads the package name through `ApplicationC.instance` to decide whether to add the "示例公司 版权所有" line under the version. It reports switch changes through `Analytics.getInstance(...).track(...)`. On logout it goes through `AppSession.session.account`, calling `resetAccount("")` and `account.instance.clearXsid()`, and it sets `ClickTracker.lastClickTime` to -1. The screen's behaviour is fine. What has changed is the surface it calls into.

Other callers now get the application context through `ApplicationC.appContext2`. The package-name check can use that too, because all it needs is a context that reports the running package. The session holder is now reached through `AppSession.session.currentUser`, and the xsid lives behind `currentUser.userBuilder`, the same path the weex module uses to read the jid. So clearing the xsid goes through `currentUser.userBuilder.clearXsid()`, and wiping the stored credential becomes `currentUser.setCredential("")`. The analytics entry point is `trackEvent`, and the click timer field is `ClickTracker.startTime`. I need to confirm that `setCredential("")` really has the same effect `resetAccount("")` had, and is not just a setter that skips clearing dependent state. That needs a look in the session class.

I am keeping this a like-for-like swap rather than restructuring the logout sequence, for example by moving it into the presenter. The order of steps matters. The `AccountSettings` last-login values are blanked first, then the session credential, then the click timer, then the vcard request list, then the xsid, then the red points. The notifier is cancelled only when `MessageNotifyer.instance` is non-null, because it may never have been created. After that the quit is tracked and the `LogoutEvent` is posted on `AccountHolder.getCurrent()` before navigating to `IMESignInWindowControllerFlavor`. Reordering any of this risks a listener seeing half-cleared state, so I will only change the names.

The analytics calls come in two shapes. The switches pass an event id and an empty string. The quit passes "app_quit", "succeed" and `true`. `trackEvent` has to accept both the two-argument and the three-argument form, and I should check that the boolean keeps its meaning. The `settingsLoaded` guard stays, so toggling the switches while the initial state is being applied still sends no events. The master switch still forces both child switches and the layout visibility, whatever the guard says.

Nothing else in this screen should move. The version string is still "V", then the version name, a dash and the channel, and the copyright suffix still depends only on the package name equalling "com.dttpay.jiaofutong". Other screens that still use the old names will probably need the same treatment, but that is outside this class.

A test should pin down a few things. The version label should carry the suffix only under that package. Each switch transition should fire the matching cs2–cs7 event once settings are loaded, and none before. Logout should leave the credential and xsid empty, `ClickTracker.startTime` at -1 and the vcard list empty. It should record "app_quit" and post a `LogoutEvent`, and it should not crash when no notifier instance exists.